The camera drawing screen wires each of its buttons and touch areas to a handler. Today both the handlers and the small listener classes that reach them have names that are only numbers or long mangled strings, such as a numbered listener or a handler whose name encodes a position in a list. Nobody can tell from a name which button does what without opening every class. I want each handler and its listener named after the action it performs: tools, flash, reset, delete, lock, zoom, photo, video and so on. Every button should behave exactly as it does now.

In clickEvents, CameraDrawActivity hands most of its controls to separate forwarding classes and keeps a few inline lambdas, for the seekbar buttons, the seekbar close buttons and btnDetect. The forwarding classes are named either CameraDrawActivity$$ExternalSyntheticLambdaN or CameraDrawClickListenerN. Each one calls back into a package-private activity method named like _lambda$clickEvents$11$com_app_arartprojector_activity_CameraDrawActivity. The doc comments on those methods already say what they do: the tools bar swap, the torch, reset, delete, the external editor, lock, the zoom bar, the photo, start and stop of video, the timelapse toggle and the picture chooser. The names say none of it, and the numbering even has gaps.

The fix is a pure rename. Each handler gets a name that matches its comment: onToolsClick, onFlashClick, onStickerTouch, onTextStickerTouch, onResetClick, onDeleteClick, onEditExternallyClick, onLockClick, onZoomClick, onTakePictureClick, onStartVideoClick, onTimelapseClick, onStopVideoClick and onChoosePictureClick. Each forwarding class takes the matching name, CameraDraw plus the action plus ClickListener or TouchListener, so the wiring in clickEvents reads as a list of actions. The method bodies stay exactly as they are.

The code suggests another route. I could fold these classes into inline lambdas, as btnTransparency and btnContrast already are. I am not doing that here. The forwarding classes carry their own state-string switches around the single call. Replacing them would change control flow that I want left untouched in a change that is meant to be behaviour-neutral. Renaming keeps the risk close to nil. Collapsing them can be a separate step. I also leave the shared zoomChoice CameraDrawClickListener as it is. It serves several buttons, btnAll, btnCamera and probably more, so it does not map to a single action and its generic name is less misleading than the numbered ones.

Other files have to change too. Every forwarding class has to call the new method name, and its file moves with its class name. In the take-picture listener the field f$0 becomes activity, to match the other listeners. The class comments that describe a target by lambda number, or by the name f$0, need rewording to name the method instead. The synthetic markers in the comments on the renamed classes go as well, since they now read as ordinary classes. Any remaining reference to the old class or method names needs a search across the project. That includes shrinker keep rules or reflection, if there are any, because the string-named methods would not be caught by the compiler there. I also need to check that none of the new names collides with an existing method in the activity, such as an onClick or onTouch overload.

For edge cases, the two touch handlers still return zoomTouch's boolean unchanged, and the listeners return it as is. That keeps touch consumption intact. The photo handler still disables imgCamera before takePicture, so the guard against a double tap is kept. Visibility, package-private access and parameter lists all stay as they are, so the listeners in the same package still compile against them.

A test should pin the wiring down rather than the logic. Performing a click on each control should reach the intended behaviour. imgMenu should swap lBottomEdit and lBottomMain, imgRecord should flip the timelapse icon, and fabGallery should toggle lLayoutChooseImage. btnDelete should clear the picture and lVideoStart should stop recording. A touch on stickerView or textstickerView should still return zoomTouch's result. A clean build is the main check that no old name is left behind.